Every integration test that starts the running program gets its own token by looking up the security EJB and asking for application auth for the access-governance-core application. The same boilerplate sits in several test classes. Tests should obtain a working token in one short, uniform way, so they stay short and consistent.

Right now CampaignJobTest's @BeforeClass calls RunningProgram.start(), then looks up "profilemanager.SecurityApiEJB/remote" as an ISecApi. It calls getApplicationAuth with RunningProgram.login(), null and IdeasApplications.ACCESSGOVERNANCECORE.getName(). ExternalRiskServersTest, SoDRiskTest and HistoryEJBTest repeat this, and HistoryEJBTest passes the literal "ACCESSGOVERNANCECORE" instead. RunningProgram already owns start, lookup and login, so it is the natural home for RunningProgram.token(). A local helper in each test would just keep the copies around. Once the call is gone, the ISecApi and IdeasApplications imports go too. The other tests also hand-roll JDBC helpers, and those can move to static text, update and single on RunningProgram.

CampaignJobTest still opens its own db connection, built from the PM_DB_PORT property with a default of "55432". I leave that alone for now. token() has to be called after start(), and it must return the same kind of application token as before. The test to pin down is that the existing calls that take this token still pass with it.